With two activities resumed at once (split screen or multi-window), a tap on an action sheet is delivered to every registered screen, including those in the other activity. Those screens then act on a sheet tag that isn't theirs. Only the screens of the activity that showed the sheet should react to the tap.

Right now postNotify in CDLActionSheetObserverCenter copies m_observers and calls onActionSheet on each observer, passing the center and the data. The copy is there because a receiver may push or pop a screen during delivery. The center is a shared singleton, so when two activities each have screens registered, every one of them hears every tap. A screen in the other window then reads the "tag" from the Bundle as if it had opened the sheet.

I'll have postNotify take the originating Activity, which the caller in CDLActionSheet can supply with getActivity(). Any observer that is a Fragment is skipped unless its getActivity() is that same activity. Non-Fragment observers still get every tap, since I have no activity to compare them against. I prefer this to per-activity observer lists because registration stays as it is. A fragment that is detached has a null activity, so it is skipped. Every caller of postNotify needs the new argument, and that still needs checking across the project. A test should show two activities with one sheet tapped, and confirm only the owning activity's screen responds.